The voice role and style labels get their display text by calling an unclearly named helper (`c_2.M`) directly. That hides what the lookup does and keeps this file tied to it. The labels should get their text from the shared voice helper that turns a role or style name into the app's string resource of that name. When no such resource exists, the name itself should still show.

`VoiceLabelLambda` has two label branches, and both pass text through `c_2.M(context, name)`. The second branch first swaps '-' for '_' with `w_2.l0`, because the resource lookup expects underscores. `VoiceComponents.localizedName` is documented as returning the string resource of that name, or the name itself, but it only forwards to the same `c_2.M`. I am making `localizedName` the single place for this lookup. It will replace '-' with '_' itself, resolve the string through `getIdentifier` with type "string" and the app's package, and fall back to the raw name when the id is 0. Both branches then call it, and the `c_2` import goes away.

The swap is idempotent, so the second branch's own `w_2.l0` call still works even though the helper now repeats it. The first branch now also gets the swap. That is probably the intended behaviour for hyphenated names, but I want to confirm that no caller depends on the old unswapped lookup. Other callers of `c_2.M` still need a look.

A test should check three cases:
- a hyphenated name resolves to the underscore resource;
- an unknown name comes back unchanged, hyphens included;
- a name that is already underscored resolves the same way through both branches.